The video trigger-type enum is to be referenced through its standalone `VideoAnalytics$EventTriggerType` type in the analytics package, not as a member nested inside `VideoAnalytics`. The channel feed's per-story playback state still uses the nested form. It has to move to the standalone type so it keeps compiling and passes the same trigger values the other video classes use.

`ChannelFeedStoryPersistentState` keeps a mutable `triggerType`. It starts as `BY_AUTOPLAY` and exposes `getTriggerType` and `setTriggerType`. Both use `EventTriggerType`, imported as a nested member of `VideoAnalytics`. The sibling classes that change with it all switch to the `VideoAnalytics$EventTriggerType` form (and `$PlayerOrigin` where needed): `InlineVideoSoundSettings`, `InlineVideoBinder` and `StoryAttachmentViewInlineVideo`. This class has to follow. Otherwise its getter would hand back a type that the listeners and binders can no longer compare against. The name with a dollar sign is unclear, but it is the name the rest of the code now imports.

I considered keeping a nested alias inside `VideoAnalytics`. I'm not doing that. Two distinct enum types would make identity checks like `eventTriggerType == BY_AUTOPLAY` in `setBackgroundAudioOn` fail to compile across the boundary. So I update the import, the field, the default value and both accessor signatures in one step, and leave behaviour untouched.

Callers of `setTriggerType` and `getTriggerType` elsewhere in the channel feed probably need the same import change, and I still need to check them. A test should confirm that a fresh state reports `BY_AUTOPLAY` and that a value set is returned unchanged.